ArtContextTest runs under Robolectric with the app's real Application class, so the app's own startup runs beside these GL rendering tests. The tests only need the GL shadows and a plain context. They should run isolated from app initialization, so that unrelated startup work cannot slow or break them.

Right now ArtContextTest is annotated only with RobolectricTestRunner. Robolectric therefore builds the application declared in the manifest, and that brings the app's own startup into every test. The test itself needs very little: a no-op GL10 proxy, bitmaps and colours, and RuntimeEnvironment for a context. None of that depends on the app's Application. The other Robolectric tests in this batch (XmlAnalyzerTest, AnimationTest, the new GpuFilterTest) are getting the same treatment, so I want this one to match.

The lightest fix is @Config(application = Application::class) on the class, plus the imports for Config and android.app.Application. I don't need the custom AppTestRunner here. The tests that switch to it also set AppUtils.application by hand, and UnlockRouterTest sets SubscriptionManager state too; this GL test touches neither. I should still check that nothing in ArtContext casts the context to the app's own Application type. The existing assertions stay unchanged and should pass with the plain Application.